When a chat request ends in the non-failure branch of the chat background task, the app only saves the chat state and leaves the user where they are. It should send the user to login instead, as the listing and business-list screens already do. The naming of the shared application reference also differs between screens and should be made consistent.

In ChatTask, case 0 handles a failed request. It clears activity.awaitingResponse, appends a ChatMessage with the "We failed to get that, please try again later." text, an empty String array and false, then calls refreshMessages. Any type that reaches default calls AppDataUtils.save(activity, activity.chatState). ListingTask and BusinessListTask handle their equivalent branch with AppDataUtils.redirectToLogin(target, app). Chat should do the same, so I call redirectToLogin(activity, activity.blackstoneApp) rather than adding another save path. This probably means chatState is no longer needed here, but other callers still need a look before anything is removed.

I am also making names consistent across the project. The application reference becomes blackstoneApp in ChatActivity, MyListing, MyBusinessList and MakePaymentActivity, replacing application and app. The application's getSelectedProjectId becomes getPreferredProjectList. In ChatActivity, awaitingResponse becomes typing and refreshMessages becomes renderMessages. In MakePaymentAssociationActivity, paymentArray becomes accountsJson. The declarations in those classes have to change with the call sites, or the build breaks. A test should check that a default-type chat result triggers the login redirect. It should also check that case 0 sets typing to false, appends exactly one error message and re-renders the list.